On the "Me" screen, the displayed Wi-Fi IP address comes out with its octets reversed. For example, a device at 192.168.1.5 shows 5.1.168.192. The navigation head image can also show the wrong avatar. It sometimes fails to refresh to the current user after login or a connection state change. The screen should show the correct IP and always load the logged-in user's avatar.

The IP string is built from wifiInfo.getIpAddress(), and the current code takes the highest byte first. The int that WifiInfo returns holds the address in little-endian order, so the first octet sits in the lowest byte. That is why the dotted string comes out reversed. The fix is to emit (strIp & 0xFF) first, then the bytes shifted by 8, 16 and 24. I'm keeping the manual bit arithmetic because it is a small, local change. Formatter.formatIpAddress would also work, but it is deprecated, so it isn't worth switching. If Wi-Fi isn't connected, the value is 0, and both orderings print 0.0.0.0.

The head image is loaded with the fragment's jid field in two places. The first is the setup branch that hides nav_sex and the other profile layouts. The second is onEventMainThread for RyEventConnectionState. The field is probably captured once and can be stale or empty when the connection changes or the user logs in again. Reading application.getJid() at each call gives the current identity. I still need to check whether jid is used elsewhere. A test should check that a known address int gives the expected dotted string, and that a connection event loads the avatar for the current jid.